In the auto-update dialog, the yes and no buttons react as soon as a finger lands on them, not when a real click completes. Touching "yes" and sliding away still applies the server's car data. One tap can also run the handler more than once, and the buttons cannot be used from a keyboard or accessibility service. Both buttons should act only on a genuine click, exactly once, however it is made.

Right now DialogUpdate wires autoupdate_question_no_button and autoupdate_question_yes_button with View.OnTouchListener. That listener runs for every MotionEvent it gets and returns false, so the down event alone already calls result(). On "yes" it also shows the ProgressHUD, calls carManager.updateData(data) and shows the success toast. A Button is clickable, so it probably still takes the rest of the gesture after its own touch handling. The move and up events then reach the listener too, which repeats the update, the HUD and result(). A press the user slides away from, which Android treats as no click, still changes the active car data.

The fix is to use View.OnClickListener for both buttons. Android then decides what counts as a click: a press released on the button, a keyboard confirm, or an accessibility action. A cancelled press never arrives, and each click runs once. I could instead filter for ACTION_UP inside the touch listener, but that keeps the slide-away problem and still shuts out keyboard and accessibility input. The bodies stay the same apart from dropping the boolean return. The MotionEvent import goes away, and I update the doc comments to match.

The test that taps the buttons has to send a full gesture, a down followed by an up. A down event alone will no longer close the dialog. I'm splitting this into a helper that sends the down and then a chosen end event. The test should check that a down followed by ACTION_CANCEL on "yes" leaves the dialog showing and the software version at "1.3". A proper down and up must then apply the data and show the toast. Other touch listeners in the app, such as the one in CustomAnimUCButtons, need a look for the same pattern.